The article adapters decide whether to mirror their artwork by comparing the locale's layout direction against the bare number 1. The intent is unclear to readers and easy to break. The check should say plainly that it means right-to-left, and behaviour should stay unchanged.

In CategoryArticleAdapter, the bind step loads the image with Glide. It then asks TextUtilsCompat.getLayoutDirectionFromLocale for the direction of Locale.getDefault(). If the result equals 1, it flips holder.imageView horizontally with setScaleX(-1). The magic 1 stands for the right-to-left direction, but only a reader who knows the constant's value can tell. FeaturedArticleAdapter has the same check on holder.image, so I'll fix both the same way.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which needs the androidx.core.view.ViewCompat import. I'm not defining a local constant or a shared helper, because the library constant is the documented value this method returns. Its value is 1, so the change is purely about clarity. For a test, I'd run an RTL default locale (Arabic or Hebrew) and check that scaleX is -1. Under an LTR locale, nothing in this code sets scaleX, so I'd just check that it isn't -1.